The "看过我" view-history component does not compile right now, so the view-history page, including the new "我看过" sibling list, cannot be built or opened. It should build again while keeping its current behaviour: the VIP check when selecting a user, and the trigger flag that resets after a delay.

In selectUser the code reads the VIP flag as profile.value?.isVip(), but isVip is probably a nullable property on the profile type, not a method, so the call does not resolve. Reading it as a property keeps the existing null handling unchanged. A missing profile or a missing flag still gives null, shows the "参数缺失，请稍后再试" toast and returns before anything is stored. Further down, a lambda ends with the setTimeout call that sets trigger.value back to false after 1500 ms. Its last expression is probably the timer's return value, not Unit, so it likely does not match the Unit-returning type the surrounding call expects.

Ending that lambda with an explicit Unit is the smallest fix. It leaves the timer and the reset as they are and avoids changing the callback's declared type. A test should confirm that the component builds, that selectUser with a null profile or flag shows the toast and opens no dialog, and that trigger goes back to false after the delay. The profile type's isVip declaration still needs a look to confirm it is a property.